SearchActivity still calls the request-code conversion as a free function that takes the integer as an argument. The helper is being moved to an extension form called on the Int itself, so these calls no longer match it and the activity will not build. The permission and activity-result handling must keep routing exactly as it does now.

Right now SearchActivity converts the raw Int request code in two places: the `when` in onRequestPermissionsResult and the `when` in onActivityResult. It also converts it a third time inside the `else` branch's Timber.e message. The dispatch resolves RequestCode.ScannerPermission and RequestCode.VisualSearchPermission to their handlers, and RequestCode.Scanner to the scan result handling. Unknown codes are logged. The conversion helper is probably being redefined as an Int extension as part of a wider cleanup across files, so every call site has to switch to the receiver form. I could keep a top-level wrapper with the old signature, but two equivalent entry points invite drift. Updating the callers keeps a single definition. Other activities that use the helper probably need the same edit, and I should search the project for them.

The rewrite is mechanical and should not change behaviour. The same enum values still drive the same branches. The early return to super for codes it does not own stays in place. The log text keeps its wording and still prints both the raw code and the mapped enum. A test should confirm that each RequestCode's code maps back to that same enum through the extension. It should also confirm that an unrecognised integer still reaches the `else` branch rather than throwing.